When OAuth2 client credentials are configured and a proxy is set in the connection configuration, the token request ignores that proxy. API calls go through the proxy, but the token call goes direct. In environments that reach the identity provider only via the proxy, authentication fails.

Right now, when both clientId and clientSecret are present, FeignApiBuilder adds an OAuth2FeignInterceptor built with the token endpoint, the credentials and a TrustStoreConfig taken from the configuration, and nothing else. The existing comment says plainly that the token client gets no proxy from this builder. The interceptor owns its own HTTP client, so the proxy configured for the main client never reaches it. The fix is to build a Proxy from the same configuration and pass it to the interceptor builder. I am not adding a separate OAuth-specific proxy setting, because the token call should behave like the API calls. The comment also needs updating: the interceptor's client still is not closed by CloseableApi.close().

For the test, I point the token endpoint at an absolute URL on an unresolvable host and set the proxy host and port to the mock server. The server should then receive a proxy-style request whose target is the full absolute URL, and the bearer token should still be applied. The existing loop that separates token requests from API requests checks whether the target starts with "/api/items". If the API request also goes out in absolute form through the proxy, that prefix check would not match, so it needs to become a contains check.